The deep-path utility methods return values through an explicit generic type witness on the mapper's get call, even though the type is already inferred from the declared MapperS type. The output should instead use a plain get call, so it is simpler and more idiomatic Java.

In chooseMrgnPrtflCd, the value is held in a MapperS<MarginPortfolio4__1>, and when mrgnPrtflCd exists the method returns it via mrgnPrtflCd.<MarginPortfolio4__1>get(). The explicit witness adds nothing, because the mapper's declared type parameter already fixes the return type. Otherwise the method returns null. The witness is harmless, but it clutters the output and is probably emitted the same way in every generated choose method. So the right fix is probably in whatever produces these return statements, not in this one file.

I'm dropping the witness and keeping the existence check and the null fallback as they are. Removing it changes nothing in behaviour, because get() still returns MarginPortfolio4__1. The witness on the map call stays, since there it guides lambda inference. Other deep-path utils probably need the same regeneration. A test should pin the expected source text of the return statement, and the code should still compile and return the same value or null.